The utils code that saves the last sticker-pack UID still writes "LastUID" through starter's old `_prefs` object. Other parts of the app are moving their preference reads and writes to `starter._premanager`. "LastUID" should be stored through that same object so it is not left behind in a separate store.

In utils there are two methods that build the Play Store link through `starter._stickercommander.GetPlayStoreLink`. Each one then stores the UID with `starter._prefs.SetString("LastUID", _uid)`, saves all sticker packs and returns the UID. Elsewhere in the app, the notification-topic flags "NotiUpdates" and "NotiApps" are being switched to `starter._premanager.GetString`/`SetString`. If utils keeps writing through `_prefs`, "LastUID" could end up in a different store from the keys that have moved. Anything that reads it through `_premanager` would then probably get an empty value. Whether `_prefs` still exists on starter is something I still need to check.

The fix is to swap the receiver in both places and keep the same key and value. The link building and `SaveAllStickerPacks` stay as they are. I don't plan to add any wrapper, because the other callers use `_premanager` directly. I also need to find any remaining reads of "LastUID" through `_prefs` and move them over. A test should create a pack through each method and check that `starter._premanager.GetString("LastUID")` returns the UID that the method returned.